On the vouchers screen, the list of vouchers goes blank whenever the user leaves the app and comes back, and stays blank until they tap a voucher type again. Resuming should show the same rows as before.

While there, the type tabs have other faults. Tapping the up arrow at the first button, or the down arrow at the last, asks the list to scroll past its ends. Deciding whether a tab, or the first type, is the History entry is unreliable, so the wrong view can open. Both should behave predictably.

The visible bug is in onResume. Every resume builds a new VoucherAdapter over an empty ArrayList and sets it on voucherList. The comment there says the list stays empty until the next showVouchersListByType call, so after a pause and resume the user sees nothing. The rows shown last are probably still held in selectedItemList, which showVouchersListByType presumably fills. I could drop the adapter rebuild, but a fresh adapter on resume may be there for a reason, such as a new activity context or eventBus wiring. So I keep creating it and, when selectedItemList is not null, addAll those rows into it. The null check covers a resume before any type has been chosen, when the list should simply stay empty.

The type comparisons use != against getString(R.string.CouponViewController_History). That compares references, not text. Whether the string from the adapter or from type.getType() is the same object as a fresh getString result depends on how it was built, so the History branch may fire or not at random. In the click handler and the initial-tab code I switch to equals on the adapter value. The code says index 0 always exists because History was appended, so those values should be non-null. In the loop over response types, type.getType() comes from the server and could be null. There I call equals on the getString result instead, matching the null-tolerant style already used for "redeemed", "transferin" and "transferout".

The arrow buttons have off-by-one bounds. The up handler checks getFirstVisiblePosition() >= 0, which is always true, so at the top it calls smoothScrollToPosition(-1). The down handler checks getLastVisiblePosition() < getCount(), which is also always true, so at the bottom it targets getCount(), one past the last index. I tighten these to > 0 and < getCount() - 1 so that each button does nothing at its end of the list.

A test should pick a non-default type, check the rows, then pause and resume the activity and check the same rows are still there. The string and scroll fixes are harder to pin down in a test. The string fix at least needs the first tab and a tapped regular type to keep showing vouchers rather than the history view. Other screens are getting fixes at the same time, but those do not touch this fragment's logic.